The entry point that sets up the DevInfo singleton has a cryptic name, `ctop`. One of its parameters, `_audioVolume`, is misnamed: the value only ever sets the reward video volume. Callers cannot tell from the signature what the call does or what that argument controls. The entry point and parameter should have clear names that match their behaviour, including in the class documentation. The first-call-wins semantics must stay as they are.

Today the static `ctop` builds the singleton when `mc_this` is null and passes its arguments to `InitLocal`. A later call does nothing. Inside `InitLocal`, `_audioVolume` goes only to `YRewardView.SetVideoVolume`, so "audio" misdescribes it. I rename the method to `Create` and the parameter to `_videoVolume` in both `Create` and `InitLocal`. I also update the class Javadoc so it names the new entry point. The null check, the argument order and the content-rating mapping through `EContentRating.GetName` stay exactly as they are. This is purely a naming change.

I rename rather than add a forwarding alias. Keeping `ctop` alongside `Create` would leave two entry points to the same first-call-wins logic, and that is the confusion I want gone. Parameter names in Java do not affect callers. The method name does, so every call site of `ctop` elsewhere in the project, and any bridge or reflective lookup by name, still needs to be found and updated. Nearby, I tidy the unused `b` local in the ad network init and the unclear `_str` parameter names in `Stat`, for the same readability reason. A test should pin two things. First, calling `Create` twice keeps the first call's values. Second, the volume argument reaches `SetVideoVolume` unchanged.